Several unit conversions give wrong answers. Kilo, mega and giga frequency units and kilometres use powers of 1024 instead of 1000, so 3 MHz comes out as 3072 kHz. Nanometre and picometre are each off by a factor of 1000. Year, decade, century and millennium are twelve times too long, and a month is a whole year. Celsius to Kelvin uses 273.16 instead of 273.15. Splitting "5ms" into a value and a unit does not keep "ms" whole. Conversions should follow standard SI and calendar definitions.

Most of this is wrong data in the unit tables. In SwfmFrequencyUnits, KHz, Mhz and Ghz use 1024, 1024² and 1024³, and SwfmDistanceUnits gives km and Kilometer a factor of 1024. Those become 1000, 1000² and 1000³ and 1000, and the frequency class comment's worked example changes from 3072.0 to 3000.0. Nanometer and picometer are set to 1e-6 and 1e-9 and become 1e-9 and 1e-12. In SwfmDurationUnits the year-based entries multiply by an extra 12, and Month holds 31536000, which is a whole year. I drop the 12 and set Month to 31536000 / 12. That division is exact, so twelve months come to exactly 365 days. In SwfmTemperatureUnits the 273.16 offset becomes 273.15 in every Kelvin branch. The 373.16 scale factor only tags which unit is Kelvin, so I leave it alone and change only the arithmetic.

The parsing bug is in the suffix scan in SwfmUnits. The loop runs i from value.length() - 1 down to 1, so it tries the shortest suffix first. For "5ms" that finds the single-letter seconds unit before it ever tries "ms". I reverse the loop so i runs upward from 1, which tries the longest suffix first. The lower bound of 1 still keeps at least one character as the value, and "5cm" still splits into "5" and "cm". The test comment says "Hours" stays whole, and this order makes "ms" stay whole as well. The scan comment needs rewording to match.

The tests should pin km to meter as 1000.0, nanometer to meter as 1.0E-9, and 3 Mhz to KHz as 3000.0. They should check one Year and twelve Months both come to 365.0 days, and 0 C as 273.15 K. They should check that extractUnits("5ms") returns "ms". The existing "Mins" and "2 Hours" assertions are kept and should still pass.